When the server's category list contains an entry without a name, the home screen's category panel loses every category that comes after that entry. One bad record from the backend should not hide the rest of the catalogue from shoppers. The panel should still list all the well-formed categories in their original order, so that something like "母婴用品/玩具" near the end is still reachable when an earlier entry is incomplete. A regression test on the home recommendation tab should guard this behaviour.

The category panel (`RecomCategoryView`, opened from `home_bar_category` on `MainActivity`) fills an `ExpandableListView` from the categories the server returns. When one element has an `id` but no `name`, the categories after it never reach the adapter. I need to confirm the cause in the parsing code. My guess is that the loop over the JSON array reads the name with a strict getter. The exception it throws when the key is missing is probably caught outside the loop, which ends the whole parse and keeps only what was already collected.

The narrow fix is to handle each category on its own. An entry that can't be read, or has no name, should be skipped, and the loop should carry on. Catching the error around the whole parse and returning an empty list would be no better for the user. Inventing a placeholder name would show a blank row that leads nowhere, so I'd rather leave the nameless entry out. Children parsing probably has the same shape, so I'll check it while I'm there. Any other place that builds `CategoryBean`s from this response needs a look too.

The test takes the stock `categories` array from the fake server and puts `{"id":"7"}` right after the first entry. It then starts `MainActivity`, waits until the recommendations list holds 7 rows, opens the panel and waits for it to become visible. It asserts that the adapter has 6 groups and that group 5 is named "母婴用品/玩具". Together these pin down two things: nothing after the bad entry is dropped, and the order of the remaining categories is kept.